The task editing screens treat a task's status and starred flag as bare numbers. Status is 0, 1 or 2 for not started, under progress and completed, and starred is 1 or 0. These numbers are repeated across the full add/edit task screen, the template and recurring-task screens, and quick add. Nothing ties them to their meaning, so a reader has to know the encoding by heart, and a typo or a later change in one place could quietly disagree with the others. Each of these values should be named once and used everywhere. What users see and what is stored must stay exactly the same.

In AddTask the task's status and starred flag appear as integer literals in several places. Both cursor-loading paths read "status" with getInt and branch on 0, 1 and 2 to pick the label and icon tint: one path is near the top of the screen's loading code, the other is further down. Both read "is_starred" and test it against 1. The status picker dialog assigns 0, 1 or 2 for the chosen item. The starred picker assigns 1 for "yes" and 0 for "no". The save path cascades completion to direct children only when is_update is true and status equals 2. The tint colours already come from Utils as TASK_STATE_UNDER_PROGRESS_COLOR, TASK_STATE_COMPLETED_COLOR and TASK_STARRED_COLOR, but the values they stand for are still bare numbers.

The problem is that these meanings exist only in comments such as "Status codes: 0 not started, 1 under progress, 2 completed". The same numbers are copied into AddTemplate, AddRecursiveTask and QuickAddTask, so if one of them drifts, nothing flags it. I want the value constants to sit next to the colour constants in Utils: TASK_STATE_NOT_STARTED, TASK_STATE_UNDER_PROGRESS, TASK_STATE_COMPLETED, TASK_STARRED_YES and TASK_STARRED_NO. I still need to check whether any of these are already defined there. If they are not, I'll add them as int constants holding 0, 1, 2, 1 and 0. Those values have to match what is already in the database, because existing rows hold exactly these numbers.

I'm choosing plain int constants over an enum on purpose. The values go straight in and out of Cursor.getInt and ContentValues.put. An enum would need a conversion at every one of those points and would bring in a new failure mode for unknown ints. The if/else chains stay as they are; I only swap the literals. A switch would be a bigger rewrite for no gain here.

One distinction matters. In the dialogs, the checks item == 0, item == 1 and item == 2 are list positions in the picker, not status codes. They map to the codes today only because the items happen to be in the same order. Those comparisons keep their literals, and only the values assigned to status and starred become named. The starred picker shows why: position 0 sets TASK_STARRED_YES, which is 1. Edge cases stay as they are now. A status outside 0 to 2 leaves the layout's default label and icon and is saved back unchanged. Any is_starred value other than 1 shows "no".

Other code has to change with this. AddTemplate and AddRecursiveTask have the same loading branches and the same two dialogs, and each needs the same substitutions. QuickAddTask flips starred between 1 and 0 in its icon click handler and writes 0 as the initial status, and both should use the named values. I should also search the rest of the project, probably list adapters and provider queries, for the same literals. Anything I miss would still work, but it would undercut the point of the change.

Since the values are identical, a test should confirm that behaviour does not change. Loading a task with status 0, 1 or 2 should show the matching label and tint, and loading one with starred 1 should show "yes" with the starred tint. Choosing "completed" in the picker and saving an existing task should store 2 and set its direct children to 2. Creating a new task must not cascade. Toggling the star in quick add should alternate between 1 and 0, and a quick-added task should be stored with status 0.